The gateway log list on the smart gateway screen pages wrongly. Pulling to refresh does not return to the first page; it reloads whatever page was last used. Loading more sends the same page again before moving on, so entries repeat. Sometimes loaded results also do not appear in the list. Refresh should always show the first page, load-more should fetch the next page, and results should display.

Right now the refresh listener calls loadLogData with whatever page holds, so after a few load-mores a pull-to-refresh asks for a later page instead of the first. The load-more listener calls loadLogData first and only then increments page, so each load-more requests the page already shown and the next page is only requested on the following scroll, which duplicates rows. Inside loadLogData the response handler compares page to 1 asynchronously, so by the time it runs page has already moved on, and that check no longer matches the request. The fix is to reset page to 1 before loading on refresh, and to increment page before calling loadLogData on load-more, so the page value already matches the request when the callback runs.

Separately, in the non-empty branch of the response the data is built into the adapter, but the RecyclerView may not have that adapter attached, so nothing appears. I'll attach adapter there when mRecyclerView.getAdapter() differs. A test should check that refresh asks for page 1, that load-more asks for pages 2, 3 in turn, and that results appear after the first load.